The places menu test does not check that the saved background image comes back when the app starts again. After a relaunch that reloads the content from the server, that background should appear. Without a check here, a regression where it silently goes missing would pass unnoticed.

The test in PlacesMenuTest opens a business and asserts "Check-ins: 2 / 10". It then clears the DB API timestamp with removeDBApiTimestamp and relaunches through AppLauncher.startApp, so the start loads the content anew. The only thing it checks there today is that the server's check-in count is kept. What I also want pinned down is that a background image has been saved by that point. Functions.hasBGImage(activity) returning a non-empty value tells me that. I also need to look at whether the relaunch still shows that background.

The saving probably happens asynchronously. Asserting straight after the click could be flaky, so I poll: call idle() up to 50 times while hasBGImage is still empty, then assertFalse on isEmpty. The limit keeps a real failure from hanging the test. I'd rather poll than add a fixed sleep, because idle() already drives the looper the rest of the test relies on. I also extend the comment to state this intent, and I need imports for assertFalse and Functions.